The brand store cell's view model exposes the store's logo photo URL under a field called `deliveryTime`. The view holder observes it through a `DeliveryTimeListener` whose only purpose is to load that logo. The `init` block also calls the cell's store `total`. Anyone reading or extending this code is misled into thinking a delivery-time value flows through it. That makes it easy to bind the wrong thing or to add a real delivery-time field that collides with this one. The names should say what the values actually are, and behaviour should stay exactly as it is.

Right now `BrandStoreViewModel` copies `data.store` into a local named `total`. It uses that local to choose between the store name and the address description, to decide whether takeout is listed after delivery, and to build the green "open until" or red "opens at" text. It also writes `data.store.logoPhoto` into a `MutableLiveData<String>` named `deliveryTime`. In the view holder, `bind` removes and then re-adds a `DeliveryTimeListener` on that LiveData. The listener's `onChanged` passes the URL to `loadImage`, and a comment there admits that `deliveryTime` carries the logo URL. The names are simply wrong: nothing about delivery time is involved, and `total` is not a total of anything.

I want a pure rename. The view model property becomes `logoUrl`, the listener class becomes `LogoUrlObserver` with the holder field to match, and the local becomes `cellStore`. I also update the comments that mention delivery time. I could instead have added a separate `logoUrl` and kept `deliveryTime` as an alias. That would leave two names for one value and keep the confusion alive, so I rename outright. I am not touching the type, the observe/removeObserver pairing, or the early return when no host activity exists. The null-URL guard in `onChanged` stays as it is too.

The property is public, so other places may reference `deliveryTime` by name. The data-binding layout for this view holder is the most likely one, and any other Kotlin callers need a look as well. A stale `@{viewModel.deliveryTime}` in XML would only fail at binding generation, so I need to search the layouts and rebuild. I also have to rename the removeObserver and observe calls together, or the holder would not compile against the renamed property.

There is no behaviour change to test directly. A useful check is a view model test showing that `logoUrl.value` equals the store's `logoPhoto`. The existing expectations for `serviceTypes`, `storeName` and the opening-hours text should still hold unchanged. A holder-level check could confirm that rebinding to a new view model loads the new view model's logo and that the previous view model no longer has an active observer.